QuestionAnswerSaver creates its flow through the app.flow5 `create` extension, which the project is moving away from. It needs to build the same flow another way, so it keeps compiling and still saves question answers the same way as before.

Right now QuestionAnswerSaver casts the factory to ForYouStoreFactory and calls the imported `create` extension on its `client` with `viewModel.diagnosisId`. It then calls `observe(true)` and collects into `StateCollector(viewModel, 7)`. The other call sites that use `app.flow5.create` are being switched at the same time, and that import is being dropped, so this one has to move with them.

I could keep a small local `create` extension as a shim. But the other files call the static `f0_2.a0` from `androidx.datastore.preferences.protobuf` directly, with the receiver first and the key second. The name is unclear, but matching those files keeps things consistent. Only the call changes: the cast still throws for a non-ForYouStoreFactory, and `collect` still suspends until the flow ends. A test should check that the flow comes from the client and `diagnosisId`, is observed with `true`, and feeds StateCollector with index 7.